On devices without Google Play services the embedded map never becomes ready, yet online place search still tries to put result markers on it. That crashes, so the search can't be used. Results should still show in the list, just without markers.

Right now setMarkers in Tab_SearchOnline loops over the results and calls mMap.addMarker for each one, titling it with its 1-based position. Its comment assumes the map is ready before any results come back. mMap is probably only assigned in onMapReady, which never runs without Play services, so the first search throws a NullPointerException. I could wait for the map by queueing the markers until onMapReady fires, but on these devices that callback never happens, and the list already holds every result. So the simpler fix is an early return from setMarkers when mMap is null. The comment needs rewriting so it no longer says the map must be ready first.

DialogMap.onBackPressed reads mMap.getCameraPosition() with no check, so it fails the same way. There I guard the read too and leave the shared Location unchanged. The test should search on a letter that gives several results and click the third row to pick it. It should then open the map from the picker and press back. The dialog has to close, and the selected latitude must still be the searched place's.